The video-status screen's fragment, and a few related screens, are hard to read. They contain statements whose results are thrown away, such as splitting a path or calling getParent and ignoring the result. Locals just copy another variable, toString is called on values that are already strings, casts and array wrappers are redundant, and an empty constructor is spelled out. I'd like this code tidied so that it reads plainly, with no change to what users see. The listing, the details dialog and playback should behave exactly as they do now.

In WhatsappVideoFragment, LoadVideosTask.doInBackground walks the files under statusesPath. For each one it calls files.get(i).getParent() and ignores the result. It copies filePath into fullPath, calls fullPath.split("/") and discards the array, then uses fullPath for the length check and the VideoData2 fields. None of those discarded calls has an effect. fullPath is just another name for filePath, so I use filePath throughout. The name is still the text after the last '/', and zero-length files are still skipped.

The same habits turn up elsewhere in the fragment. The "details" dialog stores title and path in str and str2 via .toString() on fields that are already Strings. In onPostExecute, WhatsappVideoFragment.this is copied into a local only to build the adapter. playVideo copies videoList into arrayList and names the player instance main2Activity. loadVideos wraps statusesPath in an explicit String[] even though execute takes varargs. LoadVideosTask also declares an empty no-arg constructor. The compiler supplies the same one, and the only caller is the outer class, so dropping it is harmless.

I'm keeping to renames and removals rather than restructuring. playVideo still calls setdata on a freshly constructed MainVideoViewActivity before starting the intent. The history screen does the same, and whatever that relies on belongs to the player, not to this cleanup. I only inline it. The "video_path" extra stays statusesPath + "/" + the entry's title. The dialog message keeps its format of title, path and size separated by blank lines. The selectedPosition that showVideoOption sets still drives the lookup.

One subtle edge case is the dialog. Calling .toString() on a null field throws, but string concatenation of a null prints "null". So removing the call changes behaviour only if title, path or size can be null. Here title is the file name and path is the absolute path. Size comes from ContentHelper.getFileSize, which probably never returns null, though I should check that. If it holds, the dialog looks the same.

The neighbouring files get the same treatment. In FolderListFragment, I drop .clear() calls on lists that were just created. I also drop a throwaway HashMap that is immediately overwritten by the repository's map, and an unused player instance in playVideo. In VideoHistoryFragment, `isEmpty() || size() == 0` becomes just isEmpty(). The duplicate-check loop loses a discarded video.equals(...) call and tests the path match directly. In VideoListLoader, I remove two cursor reads whose results go nowhere, a redundant String.valueOf around a toString, and a local alias for listener. In VideoListAdapter, I drop the findViewById casts, an unused list, a cast on gson.fromJson, and the explicit Object[] and Integer.valueOf boxing in the duration formatter. Varargs and autoboxing produce the same strings. The remaining files in the set still need a look for the same patterns.

A test should pin down the observable results, not the code's shape. For a directory with a non-empty file and a zero-length file, the loaded list should hold only the non-empty one. Its path should be the absolute path, its title the file name, video_id "0", duration 0, and empty bucket fields. The details dialog text should match title, path and size joined by blank lines. playVideo should send "video_path" as statusesPath, "/", and the title. In the adapter, the duration formatter should still give "h:mm:ss" when hours are positive, "mm:ss" otherwise, and an empty string when seconds is -1.